The wrong-answer review screen's test only checks that it opens and closes, using a blank exam entry. A question answered wrongly should be marked as wrong in the index grid. I want the test to prove this, so the marking can't silently break.

At present seeWrongOpensWithItsExtra hands SeeWrongActivity an AllExamListEntity holding one empty ExamEntity. It checks only the title and that the back button finishes the activity. Nothing looks at how the questions are marked. An empty entity has no rightAnswer and no inputAnswerList, so the test cannot tell a wrong answer from an unanswered one, and the colouring logic goes unchecked.

I'll build an entity whose rightAnswer is "A" and whose inputAnswerList holds "B", a plain wrong choice. Then I'll take the first cell from the gv_not_yet GridView's adapter and compare the background of its tv_index with the not_yet_color drawable. The comparison uses Robolectric's shadow getCreatedFromResId, because drawables can't be compared directly. I expect wrong answers to show not_yet_color, but that still needs a look against the adapter code. The title check and the back-button check stay. Only the first cell matters here, because the test has a single question.